The timetable adapter and several activities look up views and build objects that are never used: a progress bar, a linear layout, a view pager, a swipe-refresh layout, a throwaway calendar day. This is dead code that triggers lint warnings and misleads readers. Remove it without changing behaviour.

In TimeTableAdapter, the TimeTableViewHolder constructor looks up R.id.ll11 into a local LinearLayout and R.id.pgBar into a local ProgressBar. Neither value is stored or read, so those lookups only cost a findViewById each time a holder is created. onCreateViewHolder also assigns the new holder to a local vh only to return it at once. I'll drop the two lookups and the ProgressBar import, and return the new holder directly. The LinearLayout import stays because statusLight probably still needs it, though I should check its declared type. The fields that are actually bound, such as divider and statusLight, keep their lookups.

The same cleanup applies to HomeWorkActivity, TimeTableActivity and the homework details screen. I'll remove their unused locals, the stray `new CalendarDay()` in a constructor, the unused tabName list and the now-unneeded imports. The views stay in the layouts, so nothing visible changes. A quick check is that the timetable list and the tabs still inflate and bind as before.